The view binding classes for the simultaneous-recording screens, and others like them, look up their child views through `R.ViewIds.<name>`. Standard Android resource references live under `R.id`, and these bindings should resolve view IDs the same way the rest of the app does. As long as the binding classes point at the wrong resource class, they do not line up with the generated resource IDs, and the screens that rely on them cannot be bound. Every view lookup in these bindings should reference its ID through `R.id`, using the same names as today.

In `ActivitySimultaneousRecordBinding.bind`, a labeled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that view. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.Bar_rv`, `R.ViewIds.LvChatreport` and `R.ViewIds.title_rv`. Android's generated resource class keeps view IDs in `R.id`. That is where the layout's `android:id` entries end up, so the `R.ViewIds` qualifier is the wrong place to read them from. Why it appears here is unclear, and it has no reason to stay.

The fix is a qualifier swap. Each `R.ViewIds.x` becomes `R.id.x` and the resource name after it stays exactly the same. Renaming the fields or the IDs themselves would break the layout contract. The comments point out that snake-case IDs map to camel-case fields, and that renaming a layout ID has to be matched in these references, so the names must not change. I also keep the lookup order. Only the first missing view is reported, and the order decides which one, so reshuffling would change which ID ends up in the error message.

I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because it adds indirection the code does not need and still leaves these bindings out of step with the normal resource references. Editing the references directly is simpler and matches how the other bindings need to look.

The problem is not confined to this file. `ActivitySimultaneous2Binding`, `ActivityBilingSimultaneousBinding` and `ActivityBilingAsSimultaneousBinding` use the same `R.ViewIds` pattern. `ActivityBilingAsSimultaneousBinding` also passes `R.ViewIds.X` directly as the second argument to `findChildViewById`, so both the assignment and the call need the new qualifier there. Probably more binding classes have the pattern too. I'll search the whole project for `R.ViewIds` and update every hit in the same pass, so nothing is left half-converted. I also need to check whether the `R` import in these files refers to the app's own resource class.

A few edge cases stay as they are. `findChildViewById` searches descendants of `rootView` and not the root itself, so an ID placed on the root element is still not found after this change. The result type is inferred from the variable, so a view of a different class under one of these IDs still fails with a ClassCastException. `iv_back` and `title_rv` also appear in `activity_simultaneous_title`. That does not clash, because each lookup is limited to this binding's root. `R.id.iv_back` is one shared constant either way.

For tests, the main check is that the bindings compile and that `bind` succeeds on the inflated layout, returning non-null fields. I also want a case that inflates a layout with one view missing, say `Bar_rv`. It should confirm that the error names the right resource, and that when several views are missing, the first one in the fixed order is the one reported. Finally, a search confirming that no `R.ViewIds` reference is left anywhere in the project.